The problem bill upload screen has fallen out of step with the libraries and services it uses. It drives the image gallery picker through unclear single-letter class and method names rather than the gallery library's documented configuration, callback and open API. Its department and problem-type pickers, and its department lookup by waybill source zone, also no longer match the current names. The screen should build and behave as before, using the current APIs. Separately, the uploaded report should carry the reporter's own department code as the reporting department, not as the receiving department.

Right now the fragment types its gallery configuration and callback with unclear names such as com.yancy.gallerypick.c.a_2 and d.a_2. It overrides callback methods named a(), a(List), b(), c() and d(), and builds the config through a chain of .a(...) and .b(...) calls. The log strings inside those callbacks say what each one means: onStart, onSuccess, onCancel, onFinish and onError. The builder chain passes a callback, an image loader, the file provider authority, the picture list, multi-select with a limit of 8, two crop settings, show-camera set to true, and the path "/Gallery/Pictures". The library's public API has readable names for all of these, and the same screen logic is being moved onto that API in NoTitleBillActivity and FeedbackActivity as well.

I am moving the fragment onto GalleryConfig.Builder, IHandlerCallBack and GalleryPick.getInstance().setGalleryConfig(...).open(...). I am keeping every argument as it is, including both crop calls, so the picker behaves exactly as it does now. The path-list refresh in the adapter update becomes galleryConfig.getBuilder().pathList(picturePaths). It still runs only when pictureReset is false, and the flag is still cleared afterward. The gallery is opened from two places: the add tile in the grid, which is the position equal to picturePaths.size() while hasCameraItem is true, and the permission-granted path that shows the grid and hides the placeholder. Both must call the new open(). I could add a local helper around the unclear calls, but that would keep the unreadable names alive, and it would not match the other two screens that are switching to the library API directly.

The two option pickers, for the receiving department and the problem type, are built with PickerView.Builder and PickerView.OnOptionsSelectListener. The library class is OptionsPickerView. Only the type names change. The onOptionsSelect(int, int, int, View) signature, the guard clauses on empty lists, and the selection handling all stay the same. The waybill query result looks up the department by waybill.getSourceZoneCode() through departmentService.queryByCode. The department service exposes that lookup as findByDeptCode, so I am switching the call and leaving the rest of that block as it is.

The real behaviour bug is in the submit path. The bean gets bean.setReceiveDepartCode(spHelper.getString("department_code","")), with a comment saying this is a starting value that is replaced later if a receiving department is known. Meanwhile the reporter's department name goes into setReportDepartName, but nothing sets the report department code. So the reporting department code goes out missing. And when no receiving department has been picked, the reporter's own code is sent as the receiving department. The fix is to write that preference into setReportDepartCode and drop the misleading comment. The receiving code should then come only from the later branch that knows a receiving department. I still need to check that branch to confirm it sets the code whenever receiveDept is present.

I also need to confirm what the server does with an empty receiving department code in the fallback case. That case probably used to be masked by the reporter's code, so it may now show up as a real gap.

A test of the submit path should pin down three things. The report department code must equal the stored department_code. The report department name must be unchanged. The receiving department code must come from the selected or looked-up department, and must never be the reporter's code by default. For the gallery, a check should confirm that selecting photos fills picturePaths through onSuccess, and that reopening the picker preselects the current paths through the builder's path list.